The Example sets up a fake installed app by repeating the test base's Robolectric steps: the APK path and the native library folder. The tests split those two steps between the installer helper and the setup method. One shared way of doing it is wanted, so the copies cannot drift apart.

Right now `installApk(String)` in `InstalledAppTest` is an instance method. It only points `publicSourceDir` at the given path on the shadowed package info. The `install()` setup then sets `nativeLibraryDir` to `target/native` on its own line. The Example cannot reach an instance helper, so it copies both steps inline with its own `shadowOf` import. Together, those two steps are what the installer does. I'll make the helper static, take the `Context` explicitly, and have it set both the APK path and the native library folder. Then the Example, `install()` and any test that swaps the APK all go through one place.

In this test class, every call now passes `context`. That includes `installApk(context, null)` in the test that expects -100. There the APK path is null, but the library folder is still set, which should not change what that test pins down. The resigned-then-genuine test should still see `SIGNATURE_MISMATCH` and then `UNKNOWN_APP`. Other subclasses that call `installApk` probably need the same update, and that still needs a look.